Logical router objects carrying a runtime info entry under the type key "com.pelvanix.model.core.LogicalRouterRuntimeInfo.config" have no registered model class. That payload can't be mapped to a typed object. Deserialization should resolve it to the NSX LogicalRouterRuntimeInfo class so router runtime data is usable.

VendorModelTypes registers vendor classes with ModelObjectMapper per ObjectType, using registerIfAbsent for entity-type keys and registerClassIfAbsent for property names such as _runtime. Layer 3 networks already map both ways to Layer3NetworkRuntime. For LOGICAL_ROUTER, I see nothing here for the key "com.pelvanix.model.core.LogicalRouterRuntimeInfo.config". The odd part is that the key names a core package, but the class that should handle it is com.pelvanix.model.vmware.nsx.core.LogicalRouterRuntimeInfo. So I add a registerIfAbsent mapping from that exact string to the NSX class. I use a literal because no ENTITY_TYPE constant on the class matches this key.

Using registerIfAbsent keeps any mapping that was already registered for the key, which follows the pattern in this block. I still need to check whether logical routers also need a property-name entry via registerClassIfAbsent; I am leaving that out for now. A test should deserialize a LOGICAL_ROUTER payload tagged with this key and assert that the result is an instance of the NSX LogicalRouterRuntimeInfo.